In AttachmentSubmitter's submit lambda, a local named `b2` holds FolderUtil.EMAIL_ENCRYPT_TAG. That name says nothing, so anyone reading the content-prefixing logic has to look up what it stands for. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Inside the pool-submitted lambda, the code reads FolderUtil.EMAIL_ENCRYPT_TAG into a local called `b2`. When the index equals the size of model.attachmentList, it rebuilds model.content. The new content is that tag, then bean[i].fileId, then the old content encrypted by CryptoUtils.encrypt with bean[i].secretKey. The name `b2` hides the fact that this value is the encryption marker prefix, which is the key to reading the concatenation. Renaming it to `encryptTag` fixes that.

I could inline the constant in the concatenation instead. Keeping a named local is closer to the current shape and keeps the single read outside the forEach. The variable is used in one place only, so the change is two lines and the ordering and values stay the same. There is no new logic to test. An existing check that the text starts with a fixed marker should still pass unchanged. Similar opaque names such as `obj`, `fileId` and `c1` elsewhere are getting the same kind of treatment.